UserSession names its state misleadingly. The last-known location sits behind getShareHelper, the "定位失败" location-failure text sits behind getToken, and the two refresh-pending booleans are called flagM and flagN. Callers such as the blog post screen are hard to read and easy to get wrong. Each piece of state should carry a name that says what it holds.

In BlogLaunchActivity, both the Weibo share and the new-post path read UserSession.getInstance().getShareHelper() to get a LocationInfo. The Weibo params fall back to fixed coordinates of 14.5 and 23.0 when it is null. The new-post params add ooLongitude and ooLatitude only when it is non-null and blogPid is empty. Nothing about "share helper" says it is a location. The same goes for getToken holding the location-failure text that LocationReceiver writes, and flagM and flagN, which are really "page refresh pending" and "home refresh pending".

This is a pure rename, with no change to behaviour. The accessors become getLocationInfo/setLocationInfo, getLocationError/setLocationError, and is/setPageRefreshPending and is/setHomeRefreshPending. I'm renaming rather than adding aliases so the old misleading names can't linger. Every caller has to move with it: ProvinceActivity, LocationReceiver, the Baike fragments, WebPageActivity, FragmentTime, the home refresh classes, and probably others, so I need a search for any remaining uses. A compile is the main check. Tests should confirm the null-location fallback and the blogPid gating still behave as before.